Every Robolectric activity test that needs a logged-in user writes a hand-built User JSON into shared preferences under "userinfofilename"/"user". This repeats Gson parsing and storage details across many tests with inconsistent fields. I want one short, shared way for a test to sign in as a named account.

Right now each test's setUp calls StandIn.start() and then SharedPreferenceUtil.save("userinfofilename", "user", ...) with a User parsed by Gson from an inline JSON string. The strings drift from test to test. Most use account "zhangsan" with token "t1". Some add "source":"local", one adds "pwd", and others add idCard, name, nickName or phone. Every test file also has to import Gson, User and SharedPreferenceUtil just to fake a session. If the preference file name, key or User shape changes, every test breaks separately.

I'll add a small test helper, SignIn.as(account), next to StandIn in com.lannoria.family. It will own the storage details. Each setUp will then call SignIn.as("zhangsan") and drop the three imports. This test only needs the account, but tests that relied on extra fields like idCard, name or phone probably need the helper to fill in realistic defaults. Each of those tests needs a check that its assertions still hold.